The playlist error broadcast handler in the audio screen converts the status extra straight to a PlaylistStatus. A status name the enum does not define makes the receiver throw. Unknown statuses should be quietly ignored, and known ones should behave as they do now.

Right now, when the ERROR broadcast arrives with a non-null status extra, the receiver passes it to PlaylistStatus.valueOf. That call throws IllegalArgumentException for any name the enum lacks, and the comment already says so. The exception escapes onReceive, which is probably enough to take the app down. It can happen if a sender uses a status name this enum does not know. I want an unrecognised name to be treated like any status the switch does not act on: nothing happens.

I will wrap only the valueOf call in a try/catch for IllegalArgumentException and return early from the handler. A general catch around the switch would also hide real failures in the UI work, such as stopping the refresh progress, so I am not doing that. A null extra is already skipped by the existing check. I will update the comment to match. The sibling Audio activities have the same receiver, so they get the same guard. A test should send an undefined status and expect no exception and no UI change, and should check that ERROR_EXPANDING still stops the refresh progress.